Every HTTP request and response the app makes is written to the log in full, headers and bodies included, and that happens in release builds too. Those bodies carry device fields, so anything that can read the device log sees them. Full request/response logging should stay available while developing, but builds that are not debuggable should log no HTTP traffic at all.

Right now newClientBuilder creates an HttpLoggingInterceptor and always sets it to Level.BODY, whatever the build type. So every client the manager builds dumps full headers and bodies into the log, release builds included. newClient already receives a Context but never hands it to the builder. The fix I want is to decide the logging level from the app's own debuggable state. I'll pass the context into newClientBuilder and check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo(). If the flag is set, the level stays BODY; if not, it is NONE. I'm reading the flag at runtime instead of using BuildConfig.DEBUG because this class sits in a common package, and a library module's BuildConfig probably doesn't reflect the app's build type. The flag on the application does. I'll keep adding the interceptor in both cases, since at NONE it passes requests straight through.

While I'm here, instance is read outside the lock for lazy initialisation, so I'll mark it volatile to make that check valid. The context is only used on the first call, so the level gets fixed when the client is built. Any other callers of newClientBuilder still need a look. A test should build a client with a debuggable and a non-debuggable context and check the interceptor's level in each.